The political fragment has been renamed to HomePoliticalTabFragment. The activity that shows one local political column and the common service activity still create the old HomePoliticalFragment. They need to host the renamed fragment so the project builds and these screens keep working.

LocalPoliticalDetailActivity builds a HomePoliticalFragment in a FragmentTransaction and hands it a Bundle. The column id goes in under the key "thisAttID", because that is the key the fragment reads. ServiceComonActivityK likewise builds a HomePoliticalFragment as its politicalFragment. The fragment class is becoming HomePoliticalTabFragment, so both activities have to use the new name. The Kotlin activity also needs its import changed. In the Java activity I also update the class comment so it names the hosted fragment correctly.

I'm keeping each change to a rename of the type. The bundle keys and the when(style) selection stay as they are. Adding an alias or keeping the old class around would leave two names for one fragment. I still need to check that the renamed fragment reads "thisAttID" the same way. I also need to find any other places that create or look up the old class. A check should confirm that the local column detail screen loads content for the passed column id.